Tapping a course in the institution page always opens the standard course detail screen, even when the course is an online (live or on-demand) course that should open the live/on-demand detail screen. The home recommendations, course list, my classes and collected classes screens behave the same way. Every entry point that opens a course should pick the right detail screen from the course's type, so online courses reach their proper page wherever users tap them.

In InstitutionalActivity, both the list item click handler and the other tap handler build an Intent for CourseDetailActivity, put the course id under "key_course_id", and call startActivityWithAnimation. Neither looks at the entity's data type, so an online course ends up on the wrong screen. The same block is repeated in HomeActivity, CourseListActivity, MyClassActivity and CollectClassActivity. Patching each copy with its own branch on the type would spread that decision across five screens. Instead I route every one through a shared helper in the util package, ActivityUtil.startCourseActivity, which takes the activity, the course id and courseEntity.getData_type(). In the anonymous listener I pass InstitutionalActivity.this rather than the context field, since the helper probably needs a real activity to start the screen with the animation. Once both sites delegate, the Intent import is no longer used here and comes out.

The existing guards stay as they are. The second handler still runs only when the entity and its course id are non-empty, and the click handler still reads the item at position - 1. The helper has to handle a missing or unknown data type by falling back to CourseDetailActivity, and it should keep the "key_course_id" extra so both detail screens read the id the same way. Tests should check that a regular course still opens CourseDetailActivity with its id, and that an online course opens CourseLiveDetailActivity with "key_course_id", both from the home list and from a course list.